The CPU hot spot comparison between two snapshots does not work properly today. It asks each snapshot for its hot spots without saying which threads, how to group them or how to filter them. Because of this, the result is either incomplete or rejected. The comparison should cover the hot spots of all threads, grouped by fully qualified method name, so that both snapshots are compared on the same basis.

Right now `CpuHotSpotComparison.execute` sends `Command.HOST_DATA` over the connection with a null payload. It casts the reply to `CpuHotspotsNode` and wraps `getHotspotRoot()` in a `ComparisonResult`. The hot spot view probably sends an `InvocationRequest` with this command, describing the thread selection, the grouping and the options. With a null argument the handler has nothing to go on, so the comparison either fails or depends on whatever defaults the agent picks. Those defaults may not be the same for both snapshots. That is why the result is unreliable.

The fix is to build an explicit `InvocationRequest` that is the same for every snapshot. For the thread selection I use `new SelectionState(null, null).getSelectionKey()`, which I expect stands for "all threads". I use `GroupMode.FULL_NAME` in both grouping slots so that methods line up by their full name across the two snapshots. The remaining slots get the values that make sense for a whole-snapshot comparison: true for the two booleans and null for the two optional arguments. I should still confirm what each positional argument of the constructor means. Building the request here, not copying some UI state, keeps the comparison free of whatever the user last picked in the hot spot view. A test should check that two snapshots give a non-null root and that the request carries the all-threads key with full-name grouping.